When a user runs one search and quickly runs another, the hospital tab of the search screen can end up showing results from the earlier search, or from both searches. The tab should show only the hospitals that match the latest keyword, whatever order the server replies arrive in. A regression test should cover this.

Today MainSearchFragment clears the adapter, shows loading, and posts a homeSearch request with its keyword. Every OnResponse or Faill callback acts on the adapter and pullRefreshview no matter which search it belongs to. So when a user searches "人民" and then quickly searches "中医", the first reply can arrive after the second search starts, or even after it has finished. That reply then fills the list with stale hospitals or overwrites the newer state. Cancelling the earlier HTTP call would be another option, but I am not sure the HttpConnection wrapper supports cancelling. A per-fragment searchSeq counter is simpler. Each search captures ++searchSeq, and both callbacks return early when their requestSeq no longer matches. This also covers a late failure, which must not show an error over fresh results.

The test adds two hospitals and searches "人民". It then types "中医" and fires IME_ACTION_SEARCH straight away. It waits for the hospital tab to fill, then waits about another second so that any straggling reply has time to land. It asserts exactly one item, named "中医院".